The loop in MosquitoEngine that checks whether another visible engine instance has fly sound enabled crams the self-check, type check, cast and sound-flag tests into one long condition with the cast repeated three times. It is hard to read and maintain. The logic should read clearly and behave exactly as before.

Right now the loop holds the lock on E3dWallpaperService.engines, takes each WeakReference, gets its referent, and returns true when one compound condition holds. That condition checks the referent is not this, is a MosquitoEngine, is visible, and has flySoundEnable1 or flySoundEnable2 set. Every test after the instanceof check re-casts e to MosquitoEngine. Behaviour is fine, but the repeated casts make the condition hard to scan and easy to break when editing. I want to split the guard from the real check. If e is this or not a MosquitoEngine, continue to the next item. Otherwise cast once into a local and test visibility and the two sound flags.

This keeps the meaning the same. A cleared reference gives null, and instanceof on null is false, so it is still skipped, as the old short-circuit did. The lock and the early return are unchanged. A test should pin this down: true only when some other visible MosquitoEngine has either flag set. It should return false for this same instance, for hidden engines, and for cleared references.